The pull-to-refresh callback type used by the class news screen is named after one list widget, XListViewListener, even though it only carries generic refresh and load-more callbacks. Screens should refer to it by a name that says what it does, consistently across all users of the list.

ClassNewsActivity holds a refreshListener field declared as XListViewListener and initialised with a ClassNewsRefreshListener. XListView calls onRefresh when a pull-down is released past the header and onLoadMore when the footer is pulled up or tapped. Nothing in the contract is tied to that widget, so I am moving it to a PullToRefreshListener interface in the same pulltorefresh package, with the same two methods. I am renaming rather than aliasing or keeping both types, because two interchangeable types would split the callers.

In this file only the import and the field's declared type change. The ClassNewsRefreshListener construction stays as it is. For this to compile, ClassNewsRefreshListener probably has to implement the new interface, and XListView's listener setter has to accept it. The same swap is needed in ClassThreadActivity, MyClassDetailView and the explore fragment's listener. I still need to check that nothing else imports the old name. A build is the main test. A quick manual pull-down and load-more on the news list should confirm both callbacks still fire.